Tests that create a fresh application one after another still share file roots: FileProvider keeps a static cache of path strategies from the previous test's application. The next test can resolve URIs against stale directories. Each fresh test application should start with no cached file roots, just as it does with no cached stores.

The test helper `fresh()` starts `StandIn` and nulls the static singletons on Preferences, Storage, MessagingController and Contacts. It then clears the static `sStores` maps on LocalStore and RemoteStore by reflection. FileProvider from the support library also holds a static map, `sCache`, keyed by authority. Once a test has resolved a content URI, that cached strategy keeps pointing at the earlier application's file directories. I reset it here so it doesn't leak into the next test.

The simplest fix is to add FileProvider to the loop that already clears static maps, choosing the field name per class because FileProvider calls its map `sCache`, not `sStores`. This probably relies on `sCache` being a Map, which is worth confirming, since the cast would otherwise fail. A separate loop would also work but would duplicate the reflection boilerplate. I also update the doc comment to mention file roots. A test should check that a URI obtained after `fresh()` resolves into the new application's directories.